The order check and restore calls in the pay handlers are hard to follow. Each one runs through a TokenPayContinuation with a bare numeric mode, so a reader cannot tell which endpoint is hit. They also read payRepository through dataSource, while the rest of the payment code is moving to the repository's value. I want both calls to say plainly which API they use and to keep their current results.

Today loadPayDetail and checkPayDetail each cast payRepository.dataSource to PaymentRemoteSource. They then build a TokenPayContinuation with the order number, a null and a mode. Mode 1 is used for loading the detail and mode 0 for checking it. The result goes through PaymentRemoteSource.toResultFlow into PayResultCollector. Only the comments say what each mode does, and they describe the collector's effect, not the endpoint. The order creation handler, RemoteTask and RepositoryTask are moving to a shared resultFlow(dispatcher) { apiService call }. That gives Loading, then SuccessEvent or Error, through ResponseCollector. So I bring these two in line and do not keep a second continuation path alive.

loadPayDetail becomes a direct apiService.recoverOrder(orderSn) call, which is /api/app/order/recovery. checkPayDetail becomes apiService.queryOrder(orderSn), which is /api/app/order/query. Both run on Dispatchers.IO, and both read payRepository.value, which PayViewModel documents as the PaymentRemoteSource. Collectors 2 and 3 stay as they are, so the existing outcomes are unchanged. Collector 2 posts payResultEvent true or false. Collector 3 shows the paid or wait-paid text and clears payOrder.

The cast still throws if the value is some other type, the same as before. I still need to look at whether TokenPayContinuation has any other users before it can go. A test should check that each handler calls the right endpoint and that the matching collector gets the emitted results.